The flow-wrapping radio group misbehaves in several ways. A group built with the style constructor neither stacks vertically nor keeps a single button checked. The checked-text getter returns stale text after selection changes. Unchecking the checked button from outside leaves a stale checked id. When rows wrap, the measured height can fall short of the last row. The flow layout has the same wrap bug. All should behave correctly.

Today the three-argument constructor only calls super, so it never sets vertical orientation and never wires up the listeners the other constructors probably install. That is why a styled group does not uncheck the previous button. I will make it do both. setCheckedId only stores the id. I will also have it refresh checkedText by looking up the view with that id, so nested buttons are found too. When the lookup does not give a RadioButton, as with -1, the text becomes "". In onCheckedChanged, an uncheck that is not suppressed currently runs the same exclusive-check path as a check. I will branch on that case first: if the unchecked button is the current checkedId, I will reset the id to -1.

In onMeasure, the wrap branch sets firstInRow back to true, while the gap handling elsewhere probably relies on that flag. As a result, measurement seems to disagree with layout on a wrapped row, and the last child ends up below the measured height. I will drop that reset here and make the same fix in KAutoIncreaseLayout. Tests should pin down three things. First, the checked course text on the detail page. Second, no overflow for four items at 300 px, where the last one starts a third row. Third, a styled group keeps exactly one button checked.